The white gloss band and the moving sheen on the card body no longer show up. A plain card renders with no visible gloss, and an active card with its sheen sweeping across looks the same as one without a sheen. Both effects should appear as soft white bands across the card body again: the gloss on every card, and the sheen passing over active cards as it animates. The renderer tests cover neither effect, which is how this went unnoticed, so they should catch it if the bands disappear again.

In the renderer, the gloss shader is a LinearGradient that runs from gx - glossW / 2 to gx + glossW / 2. The canvas is then translated and rotated 24°, and the rect is drawn around the origin. So the gradient's coordinates are read in the moved frame and already include the offset a second time. Near the origin the rect samples the clamped first stop, 0x00FFFFFF, which is fully transparent. The sheen has the same fault: its gradient is built around sx and then drawn after canvas.save(). I am centring both gradients on zero in the renderer. The other option would be to stop translating the canvas, but then the tilted rect would need reworking, and that transform is correct.

The test helper currently always passes false for the active flag. I am adding an active parameter to the helper, and the existing callers pass false, so their behaviour does not change. The test then uses two things. First, the accent is pure red, so any green in the body can only come from the white bands. On a default face the body pixel at (173, 100) should have green above 10. Second, for the sheen I compare two active renders at (158, 100): one with a fresh Anim, and one with sheen set to 0.5. The swept one should have green more than 15 higher.

I compare the two renders instead of checking an absolute value because the gloss also adds green there. The difference isolates the sheen. The comparison also depends on the default Anim: with sheen at 0, pr is -0.35 plus sheenShift, which puts the band off the left edge, probably as long as the default sheenShift is 0. At 0.5, pr is 0.5 plus the shift, which puts the band around mid-card.